Loading older messages is tied to refresh. While a first-page refresh is in flight, a request for the next page is silently dropped. A page load also marks the store as loading, as if the list were being refreshed. Paging should work independently of refresh, so scrolling to the end always fetches the next page and appends only messages not already listed.

Right now `refresh()` and `loadMore()` both go through a private `load(before)`. It bails out when `loading` is true, sets `loading` to true, and launches `LaunchedTask` with the `before` id. `LaunchedTask` then calls `applyPage` with `append = argument != null`. The result is that both paths share one flag. A `loadMore` that arrives during a refresh is lost, and a page load looks like a refresh to anything that observes `loading`. I want `loading` to mean "first page being read" again. The page-after-oldest work moves to `StateSyncTask` (mode 2), which adds the messages not listed yet. `refresh()` keeps its guard and launches `LaunchedTask` with a null argument. `applyPage` loses its append branch, because it now only replaces the list. Its dedup loop over the page stays.

`loadMore` still returns early on an empty list. It no longer checks `loading`, so two quick calls with the same oldest id can fetch the same page. The "only messages not listed yet" rule in `StateSyncTask` 2 has to absorb that, which still needs a look. Tests should check four things. First, `loadMore` during a pending refresh still fetches and appends. Second, `loadMore` leaves `loading` untouched. Third, a refresh replaces the list. Fourth, repeated `loadMore` calls add no duplicates.